The rejection-list response is stored on AppCommon under five names that all point at one object. Readers pick whichever alias they like, so each new reader adds to the mess. One shared field that every caller reads and resets is wanted, so that it stays clear where the data comes from.

Today RejectionListTask assigns the cart repository's rejectionData to rejectionData, rejectionResponse, uploadHelperAlt, sharedData and rejectionReasonGroups in a single chained assignment. Each reader uses its own alias. In checkRejectionAndProceed, uploadHelperAlt is null-checked, then getRejectionData() is checked for null or empty, and the result decides between refreshItemList() and runRejectionCheck(order). CnListController, OrderItemAdapter, DeliverOrderDetailsFragment, BaseActivity and the test setup lean on rejectionReasonGroups, uploadHelperAlt and rejectionResponse between them. A reset or write to one alias leaves the others stale, which is probably why the tests clear rejectionResponse only.

I'll keep rejectionData as the single field, assign only it in the task, and move every reader to it, keeping the same null and empty conditions. The alias declarations on AppCommon should then go, and any remaining users, including sharedData's, still need a look. Tests should pin that resetting rejectionData to null sends checkRejectionAndProceed to runRejectionCheck, and that a non-empty list refreshes the item list.